The shared coroutine scope in PlayerServiceActions is built from an unclear `c1.a()` call, so readers cannot tell which dispatcher its background work runs on. It should use the standard kotlinx Dispatchers API, so the threading is clear and consistent with the rest of the app.

Today the companion's private `scope` is `CoroutineScope(c1.a())`, with `c1` imported from kotlinx.coroutines. The name says nothing about threading. The KDoc above it already warns that jobs on this scope outlive the caller and hold the passed Context, so the thread those jobs run on matters. Related files follow the same pattern: in `LibraryRepository`, `Dispatchers.a()` becomes `Dispatchers.getDefault()`; in `ExoPlayerVideoController`, `c1.b()` becomes `Dispatchers.getIO()`; in the auth code, `c1.c()` becomes `Dispatchers.getMain()`. By that mapping, `c1.a()` here is probably the default dispatcher. I will switch to `Dispatchers` and keep the same dispatcher rather than move this work to IO or Main, so scheduling does not change.

Only the import and the scope initializer change. `createMediaButtonIntent` and the rest of the class keep their current behaviour. I still need to check that the getter-call form `Dispatchers.getDefault()` compiles from Kotlin, because Kotlin code normally reads the property directly. A test should confirm that work launched on this scope runs on default-dispatcher worker threads, not on the main thread.